Entity classes such as StaticPart throw TresosDBException with bare numbers for the error code: 2, 3, 6 and 8. Anyone reading the code or handling the exception has to guess what each number means, and nothing keeps the same meaning from getting different numbers in different classes. Every throw site across the entity classes should say what kind of error it reports: invalid type, invalid parameter, database problem or wrong state. Behaviour must stay exactly as it is, with the same numeric codes and messages, so existing handlers keep working.

StaticPart throws TresosDBException in many places, and each time it passes a plain integer. dbLoad throws code 3 when m_dbId is below zero or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is asked for on an entity that is not persistent. The multiplexedIPdu checks throw 3. Every unknown name in the child, reference, association and attribute switches throws 2, and so does the "ref is not derived from ISignalIPdu" check and the "Containment reference iPdu is not ordered" case.

Read together, the numbers form a small vocabulary. 2 means an unknown or wrong type or name, 3 means a bad argument or precondition, 6 means a database-level problem, and 8 means the entity is in the wrong state. The meaning lives only in the reader's head and in comments like "throws code 3" in sibling classes. DynamicPart, EndToEndProtectionISignalIPdu and IPduGroup repeat the same literals for the same conditions, so the change has to cover all of those entity classes at once, not just StaticPart.

I plan to give the exception class named int codes for these four values: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site will then use the name instead of the literal. The code itself suggests another route, an enum of error kinds. That would change the constructor signature and anything that reads the code back as a number, which is a far larger change than this needs. Keeping plain int constants leaves the constructor and every existing caller untouched. I still need to check whether TresosDBException already defines some of these names, and what it does with the code internally.

The main thing to get right is that each constant carries exactly the number it replaces. CODE_INVALID_TYPE must be 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. Handlers elsewhere probably compare against the raw numbers, and comments in the other entity classes quote "code 3", "code 6" and "code 8". Those comments stay accurate only if the values do not move. The mapping also has to follow meaning, not just the number. For example, the "Parent element is not part of the database" check is a database error, and "Entity is not persistent" is a state error, even though both sit next to parameter checks in the same method. The messages stay word for word, and the order of the checks does not change.

Other files need the same treatment, including entity classes beyond the ones I have listed here. A search for "new TresosDBException(" followed by a digit should find any literals that remain. The `switch(s.hashCode())` blocks in DynamicPart probably throw in their default branches too, and those need the same substitution.

A test should pin down the numeric values so that nobody renumbers the constants without noticing. It should also check a few paths end to end. dbLoad on an entity without an id should throw with code 3. A save with refs of 0 should also throw 3. A references-only save on a non-persistent entity should throw 8. An unknown name passed to modelGetChildType or modelSetReference should throw 2. Passing something that is not an ISignalIPdu for "iPdu" should also throw 2. A save whose parent lives in a different database should throw 6. Asserting the messages as well would confirm that nothing else changed.